The union adapter for the viewer's accounts does not fill the TelcoAccountType fragment properly. When the typename matches, the fragment parser begins from the wrong reader state. A Telco account's id, number and ledgers should come through from the response, and non-Telco accounts should keep a null fragment.

Right now, once ResourceMapper.matches confirms that the typename is TelcoAccountType, the code calls jsonReader.nextNull() and then passes the reader to BillingAccountAdapter.fromReader. By that point the reader has already consumed the __typename field. nextNull moves it further along instead of back, so the fragment parser does not start at the beginning of the object and misses the fields it needs. The fix is to call jsonReader.rewind() there, so the fragment is read from the start of the object. I keep the comment telling people to leave the two calls together and in this order, and I update its wording to match. The no-match path is unchanged and onTelcoAccountType stays null.

The tests should pin down several cases. A TelcoAccountType element should yield its id, number and a ledger list that contains a null entry. An EnergyAccountType element should have a null fragment. A null element in the accounts list should stay null. Writing the data back should give the same response.